A popup list made of button text views fails once it is laid out, because its adapter builds each row from a view id instead of a layout. Each button in the list should appear as its own row.

Right now the `PopupButtonListView` constructor creates an `ArrayAdapter<PeugeotCustomTextView>` with `R.id.popup_list_item` as its resource. That is a view id, not a layout. When the list lays out and asks for a row, the default `getView` tries to inflate that resource as a layout and expects a TextView back, which fails. The items held by the adapter are already the button views, probably added when the inflater hands the list its declared children; it is worth checking how `addView` routes them into `listAdapter`. So I don't need any inflation. I'll pass 0 as the resource and override `getView` to return `getItem(position)`. I'll deliberately ignore `convertView`, because reusing another row's view would show the wrong button. With this, the `R` import becomes unused and can go.

The test should build the list with a `PeugeotCustomTextView` child and measure and lay it out at a fixed size. It should then assert that the first child is that exact instance, not a copy or an inflated row.